The licence screen button is built as a generic "button" widget whose values are packed positionally: onClick, variant, enabled, loading. That keeps it out of step with how the other buttons are emitted. Have it go through the shared button node instead, with its variant passed by name, while keeping its filled default, loading progress and enabled-only clicking.

Right now licenseButton resolves the variant, falling back to ButtonVariant.Filled when defaults bit 2 (the value 4) is set or the variant is null. It picks a ProgressLabel as content while loading, otherwise the label. It then calls LayoutPrimitives.node with a Widget("button", onClick, shown, enabled, loading) inside a replace group keyed on loading. The Widget payload depends on argument order and carries the variant as an enum. I want to move it to the shared UiNodes.button helper, which takes composer, onClick, modifier, enabled, a variant string and the content. I'll pass the variant as shown.name() lowercased with Locale.ROOT, so "Filled" becomes "filled" whatever the default locale is.

The loading flag no longer goes into the node. It still shapes the content and the group key, so progress still replaces the label. I still need to check two things about UiNodes.button: that it only fires onClick when enabled, and that it accepts the lowercase names for all three variants. I'll update the doc comment to match. A test should check that the default, outlined and text cases produce the right variant string, that a disabled button ignores clicks, and that the loading state shows progress instead of the label.